String decoding is split across several helpers in different packages. This file uses both StringCipher.decrypt and StringDecoder.decode from app.core.text.codec.impl, and other files use their own StringCipher, AltStringCipher or unclearly named variants. Every call site should go through the one shared decoder in app.strings, so there is a single place to maintain and callers stay consistent.

Right now GetContentContract decodes its strings through two classes. StringCipher.decrypt handles the static initializer, the intent action in oOooo00o and the log prefix in oOo0. StringDecoder.decode from app.core.text.codec.impl handles the setType argument. Every call takes the same arguments, a byte array and an integer index, so switching to app.strings.StringDecoder.decode should be mechanical here. I keep each index (241, 177, 9, 6) as it is, and I do not touch the intent-building logic or the null handling of intent.getData(). The old StringDecoder shares a simple name with the new one, so I have to drop the old StringDecoder import; otherwise the import of app.strings.StringDecoder clashes.

The same consolidation runs through the other files: RefreshController, SplashActivity and DetailFragment. Those also point callers at app.strings.StringDecoder, so the shared decoder probably exposes a no-argument decode() as well. I still need to check that app.strings.StringDecoder returns the same value as the old classes for each index. A test should confirm that, for these indices, the new decoder returns exactly what the old StringCipher or StringDecoder returned, including the value used as the intent action.